ReviewedCompanyInfoDataBaseHelper_Factory and its sibling factories are typed against the unclear names d_2 and a_2 instead of the standard Dagger factory and provider contracts. That makes the DI wiring hard to read and keeps it out of line with Dagger. They should use the standard types.

Right now ReviewedCompanyInfoDataBaseHelper_Factory implements d_2, imported from di.providers. It holds its BaseDBhelper source in a field of type a_2, imported from kh. The constructor and the static create method both take an a_2. Those names are unclear and tell a reader nothing about the role each type plays. Going by the class comment, get() builds a new helper around whatever BaseDBhelper the provider returns. That means a_2 is acting as a provider and d_2 as a factory contract.

I'm swapping them for dagger.internal.Factory and dagger.internal.Provider, and I'm keeping the field name baseDBhelperProvider and the create/constructor shape exactly as they are. Renaming the types in one class only would leave the graph mixed. So the sibling factories get the same treatment: ReviewThumbsUp, SalaryHistory, the DAOs, WebviewUtils, JobWidgetStateStorage and the rest. Any component code that passes a_2 instances into these create calls probably needs a look too. A compile of the whole DI graph, plus a check that get() still returns a fresh helper per call, should pin this down.